The race centre test currently stubs its own live stream response, because the sample answers the app starts with contain no live stream. The test should follow an event's live session to its race centre using only the sample answers, so it exercises what the program really ships with.

Right now `followingALiveSessionOpensTheRaceCentre` calls `app.server.give` for the player-data path with a hand-written stream for Grand Prix of Spain, then chooses RACING and clicks the event. Its comment explains why: the race centre needs a live stream, and the sample answers have none. Once the sample answers provide a live stream of their own, that override only hides whether the shipped sample data works. So I drop it and let the test run on the sample answers alone. I'll reword the class doc to say the race centre opens on the sample answers' live stream.

The risk is that the sample stream's details, such as its event name, may not line up with what this test and the home screen expect. I still need to check the sample data for that. If it doesn't line up, this test fails, which is what I want. The other assertions, waiting for "Grand Prix of Spain" and clicking it, stay as they are. Separately, in `VideoFilterTest` I'm removing the stray route `println` after clicking "2024". I'm also folding its two checks into one wait: the Qatar 2024 highlight appears and "Valencia season finale" is gone.